When the navigation fragment's view is torn down and created again while the fragment itself survives, for example after returning from the back stack or being detached and reattached, the page grids come back empty and tapping them does nothing. The recent-pages section also stays unbuilt on the new view. The fragment should look and behave the same every time its view is rebuilt. All four page grids should show their pages and respond to taps, and the recent section should be set up again. The pages already loaded should be kept, not fetched or rebuilt.

Right now onCreateView finds the four grids (boy, girl, merge, others). For each one it builds a NavigationAdapter only if the field is null, fills it from the page manager's mainPages, hotPages, searchPages or genrePages, and binds it to the grid with setAdapter and setOnItemClickListener. The binding happens inside the same null check. After that, notifyDataSetChanged runs every time. The recent grid is guarded by recentShown, which the comment describes as set once per fragment instance.

That guard placement is the cause. The adapters are fields and outlive the view, but the grids are fresh objects from each inflation. On a second onCreateView the adapters already exist, so the new grids never receive an adapter or a click listener. notifyDataSetChanged then updates an adapter that no on-screen view is attached to. The same holds for recentShown: it stays true from the first view, so the recent setup probably skips itself. The new recentLayout then never gets made visible or filled.

The fix I want keeps the null check for building and filling each adapter. Refilling would call addPages again on the same adapter and would likely duplicate entries. I will move setAdapter and setOnItemClickListener out of the check so they run on every view creation. I will also reset recentShown to false in onCreateView, so the recent section is set up once per view rather than once per instance. I considered two other routes. Nulling the adapters in onDestroyView would rebuild them from the page manager each time, which throws away the point of keeping them. Keeping the view itself across recreations fights the fragment lifecycle. Rebinding the kept adapter is cheap and matches what notifyDataSetChanged already assumes.

Resetting recentShown has a side effect. The recent setup calls pageManager.addRecentListener(this) every time it runs, and that will now happen once per view. The listener is only removed in onDestroy. I need to check that addRecentListener ignores a listener it already holds, and the comment there should say that the single registration depends on it. If it does not ignore duplicates, the fragment would be notified several times per change. The recent setup also creates a new recentAdapter each run. That is fine here because it is bound to the new recentgridview in the same place.

The cast of getActivity() to AdapterView.OnItemClickListener now runs on every view creation, not just the first. This adds no new requirement, because the host already had to implement the interface. I will move the existing comment about ClassCastException next to the first rebinding. The same bug exists in other fragments: BDCategoryFragment's two grids, RankFragment's four rank grids, and RankHuangFragment's list. All of them bind inside the adapter null check, so they need the same rebinding. BaseBookListFragment sets a null adapter on each new view and attaches its item listener only before the first load, which has the same flaw. While there, its footer should not start a second load while one is in flight. HistoryFragment's listener window, onStart to onPause, also looks worth aligning with onStop.

A test should create the fragment, destroy its view and create it again without destroying the fragment. It should then assert four things. Each grid has the kept adapter with the same item count as before, not doubled. A click on a grid item reaches the activity's listener. The recent layout is visible and populated. Finally, the page manager notifies the fragment only once per recent change after several view recreations.